Several Kotlin files import common library types under misleading local aliases. In MinePlayHelper, greenrobot's EventBus is imported as RxBus2, which suggests an RxJava bus, and AndroidSchedulers is imported as SchedulerProvider. Elsewhere the same AndroidSchedulers class appears as MainSchedulers, UiSchedulers or MainThreadScheduler, and io.reactivex.Observable appears under opaque names such as l_2 and n. Readers have to check the import block to learn what each call really is, and searching for usages of these classes misses the aliased call sites. Every file should refer to these types by their real names, with no change in behaviour.

In MinePlayHelper, playAudio posts TaggedText events through RxBus2.getDefault().post. That name is only an import alias for org.greenrobot.eventbus.EventBus. The album path calls observeOn(SchedulerProvider.mainThread()), and SchedulerProvider is simply AndroidSchedulers. These names mislead. RxBus2 suggests an Rx-based bus that does not exist here, and SchedulerProvider sounds like an injectable abstraction, so a reader could think schedulers are swappable for tests. The same pattern shows up in other files under several names for AndroidSchedulers and single-letter or odd aliases for Observable. Grepping for EventBus.getDefault or AndroidSchedulers.mainThread therefore gives an incomplete picture.

The fix is to remove the `as` aliases and use the plain class names at each call site. I could keep one project-wide alias, but any alias still hides the real type, and some other files already import EventBus and AndroidSchedulers directly. In CarouselSingleLineView I will write io.reactivex.Observable fully qualified rather than importing it. That avoids any clash with another Observable name the file might bring in, which still needs a check. In QuestionCardLayout the plain import is enough.

The renamed identifiers must not collide with anything already declared in the same file. If a file already imports EventBus or AndroidSchedulers, a second import of the same name is harmless, but I will still check. Behaviour is identical: the same bus instance, the same TaggedText posts with belongPage and the play state, and the same main-thread scheduler. Nothing new needs a unit test. The project compiling cleanly, plus a search that finds no remaining aliased imports of these classes, is the check that matters. Existing playback and event tests should still pass.